The adapters and callback classes call null-check, equality and uninitialized-property helpers through an opaque class, `ic.e0_2`, with one-letter methods (`u`, `t`, `g`, `B0`). Someone reading `AddressAdapter` or `BookingAdapter` cannot tell what each call does without opening that class. These calls should use the standard Kotlin runtime intrinsics, with names that say what they check, so the diff callbacks, view-holder binding and lateinit-style `binding` guards read plainly. The argument strings must stay the same and behaviour must not change. The aim is readable, maintainable code across these classes.

Today `AddressAdapter` routes every guard through `e0_2`. Its diff callback calls `e0_2.u` on the old and new items and returns `e0_2.g(address, address1)` or `e0_2.g` on the two ids. The constructor and `onCreateViewHolder` check their parameters with `e0_2.u`. `onBindViewHolder` checks the fetched item and the set-default `TextView` with `e0_2.t`, then compares `address.isDefault()` to `true` with `e0_2.g`. When `binding` is null after inflation, `onCreateViewHolder` calls `e0_2.B0("binding")` and then `throw null`. The semantics are clear from usage, but the names are not.

From the call sites, `u` checks a non-null parameter and takes the parameter name. `t` checks a non-null expression value and takes an expression description such as "getItem(position)". `g` is a null-tolerant equality, and `B0` raises the uninitialized-property error. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'm replacing each call one-for-one with its intrinsic and keeping every string argument exactly as it is. That includes the odd ones like "binding.setDefaultAddress" and the ellipsis in "inflate(layoutInflater, …ress_item, parent, false)", so any exception message text is preserved. I considered renaming the methods inside `e0_2` instead. But the Kotlin stdlib already ships these functions, and pointing at them removes a private indirection.

The edge cases that matter are the ones where null handling could shift. `areEqual` must stay null-safe. `isDefault()` probably returns a boxed Boolean, so a null value has to compare as not-equal to `true` and take the `else` branch that shows the button. `getId()` could also be null on either side. I'll assume `g` had the same `a == null ? b == null : a.equals(b)` contract. That is worth confirming in `e0_2` before deleting anything. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs a terminating statement after a call it sees as returning normally.

The same substitution applies in `BookingAdapter`, `CallbackHandler` and `ListenerDispatcher`. Those places include the fully qualified `ic.e0_2.B0` calls in `ListenerDispatcher` and the several `binding == null` guards in `CallbackHandler`. Each file drops the `ic.e0_2` import where it had one and gains `kotlin.jvm.internal.Intrinsics`. `CallbackHandler` keeps `ic.m0_2`, which is unrelated. Other files probably use `e0_2` as well and need the same sweep. Whether `e0_2` can then be deleted depends on a project-wide search for other methods still in use.

Tests should pin down behaviour, not names. The diff callback should return true for equal `Address` values and for equal ids, and false otherwise, including when only one id is null. Binding an item whose `isDefault()` is true should hide `setDefaultAddressButton`, and false or null should show it. Passing a null listener or parent should throw an NPE-family exception that names the parameter. A null binding path should throw `UninitializedPropertyAccessException` mentioning "binding".